The add-users sheet in chat still goes through a set of in-house helper types for view-model lookup, state checks and component access. The surrounding chat and settings fragments have moved to the standard AndroidX lifecycle and Hilt APIs and to the current component types, so this fragment is now out of step and relies on names that are being retired. I want it brought in line with its siblings. It must behave as before: it shares the same view-model instance as default lookups, rejects reattachment to a different activity, injects exactly once, and shows the picked users' names.

Right now onCreateView builds a ViewModelResolver from getModelStore() and two EdgeToEdgeHelper calls that supply the default factory and extras. It wraps ChatUserListHolder in a ClassReference to get a qualified name and then calls resolver.get with the class reference and the default-key string. Elsewhere the fragment uses StateChecks.check with ComponentManager.contextOf to guard onAttach. Both attach paths cast generatedComponent() to FragmentComponentImpl to reach singletonComponent.chatManagerProvider. The user-list loop casts each element to ChatUser2 while assigning it to a ChatUser. That cast is stricter than the declared type and could throw on a plain ChatUser.

The sibling fragments, ChatDetailsFragment and LanguageListFragment among them, now call the framework directly. They use new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras()), take the name from getCanonicalName(), and call get(key, Class). They use Preconditions from Hilt and cast to ApplicationComponent. I'll make this fragment match so that every fragment follows one pattern and the wrapper types can go away.

I could keep the wrappers and only rename the casts. But then this fragment would be the only place still using ClassRefs and ViewModelResolver, and those names would stay alive for no reason. Going straight to the Fragment's own getters is simpler. Those getters are what Hilt's factory hooks into, so the factory and extras passed in stay the framework defaults. I must watch the argument order: the wrapper took the class first and the key second, but ViewModelProvider.get takes the key first and the class second. I'll keep the key string exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. That way this lookup still returns the same instance as a plain get(Class) elsewhere, which ChatDetailsFragment also relies on for ChatUserListHolder.

The null-name case is a small difference between the two fragments. ChatDetailsFragment throws IllegalArgumentException, but this fragment logs and returns early. I'll keep the early return here and switch the logging call to Logger2.error, keeping the same message. I'm not changing behavior in this pass. In practice getCanonicalName on a top-level class won't be null anyway.

In onAttach the retained-fragment guard keeps its condition: wrapper is null, or the activity it resolves to equals the attaching activity. I'll use ComponentManager.findActivity for that and Preconditions.checkState, with the same message. The injected flag still limits injection to one pass across both attach overloads. The ApplicationComponent cast has to expose singletonComponent.chatManagerProvider. That still needs a look, because in LanguageListFragment the same type exposes appComponent instead, so the field name may differ. I'll also fix the element cast to ChatUser so it agrees with the variable type.

I also need the Preconditions import, and I need to confirm nothing else in the file still refers to ViewModelResolver, ClassRefs, StateChecks or FragmentComponentImpl. A test should check three things. First, the fragment's ChatUserListHolder is the same object returned by a default ViewModelProvider(fragment).get(ChatUserListHolder.class). Second, attaching to a second activity throws the state error with that message, and injection runs once even when both attach overloads fire. Third, the added-users text joins names with ", " and has no leading separator.